In the local search results list, rows sometimes show the wrong lead-level color. A prospect whose lead level is none of the colored levels can appear with another prospect's highlight after the list scrolls, because rows get reused. Such rows should keep the row's normal background. Separately, when tapping call fails to open the dialer, nothing happens. The user should get an alert saying the dialer could not be opened.

In getView the adapter reuses convertView through the ViewHolder pattern. The lead-level block sets llLead's background color for the matched levels, with "W" mapping to tab_yellow, but it has no final else. A recycled row whose prospect has some other level, or a blank one, keeps whatever color the previous occupant set. The fix is a final else that puts the background back to what the layout first gave it. I don't know for sure that the default is a plain color; it may be a drawable or a selector. So I'll capture llLead.getBackground() once, when the holder is created, store it on the ViewHolder, and restore it with setBackgroundDrawable. That method is deprecated but works on every API level, and the rest of the file looks old-style anyway. Sharing one Drawable instance across the reset is fine because it is the same one that view already owned. The stored value may be null if the layout sets no background, and restoring null simply clears it, which is also correct.

The call handler catches any exception from startActivity and silently does nothing. I'll show the same showCustomDialog alert already used for "Phone number not listed.", with the message "Unable to open the dialer." That relies on mContext being a BaseActivity, just like the existing branch does.

To test, scroll a list that mixes a "W" prospect with one whose level matches no branch, and check that the second row shows the default background. Then simulate a device with no dialer and confirm the alert appears.